Several tests each wait for the main looper in their own way, with different wall-clock deadlines. Some of them also move the app's clock by however long the wait takes. On a busy machine the app then reaches different states, and the tests turn flaky or time out. The Flutter host's reply wait should use the one shared main-looper wait the screen tests use, instead of its own loop.

FlutterHost's call returns a closure that waits for the method channel's reply. It loops for up to 20 seconds of wall time. Each pass idles the main looper through shadowOf and sleeps 2 ms, and if no reply arrives it fails with "no reply to $channel.$method". This copies what ChinaPlatformTest, FileLoggingTest, LearnScreens and CustomDictJobsTest each do with their own deadlines. Those copies are being folded into the shared awaitMain in the ui package. awaitMain moves the clock once, by a given duration that defaults to zero, then idles until the check holds. It gives up after a 30 s wall-clock deadline and asserts the check.

I replace the loop with awaitMain { reply != null } and then return reply!!. awaitMain's assertTrue fails first if the reply never arrives, so the !! only covers the success path. The cost is losing the channel and method name from the failure message, which I accept for one shared wait. The Looper and Shadows imports go. A Flutter test should still get its replies under awaitMain's default of no clock movement.